The Robolectric UI tests, starting with the password-edit dialog test, pause for fixed lengths of time (a second, or several seconds) after each click and while following to the next screen. On a slow run the backend may not have answered yet, and on a fast one the time is wasted. Tests should wait for the actual state they depend on, and only as long as it takes.

Today the setup in PasswordEditDialogFragmentTest signs in, opens the profile from the drawer, and runs the looper for a fixed 1000 ms. It then clicks editBtn and follows the next activity with a 5000 ms budget. After tapping saveBtn, the helper runs a flat 1000 ms before the test reads any error. Those numbers are guesses about how fast the backend responds. I'm dropping them. The extra run before the edit click goes away, follow() is called with no duration, and after the save click the test polls with AppDriver.runUntil until the dialog's loaderIndicator is no longer VISIBLE. That indicator is probably the most direct sign that the request finished and the dialog has shown its result. Waiting on it is better than picking a larger timeout, because a larger timeout only makes the guess slower.

The short 300 ms run before grabbing the latest dialog stays as it is. The same change has to reach the other AppDriver users: the register, wizard, login and offer-details tests. Each should check the outcome it asserts, not the time that passed.